The ad-format enum that every reporting call takes is named AdFormat2 in com.pririvan.tkmob.core. The "2" suffix suggests there is a first version, or that this one is temporary, so anyone reading AdReporter or the ad classes (native, interstitial, banner, reward, bid native) has to stop and check which one is meant. The type should carry its plain name, AdFormat, in the reporter's signatures and in every caller. This is a readability cleanup. Every click, display, load success, load failure and watched report must keep sending exactly what it sends today.

Every reporting path goes through AdReporter's static methods: reportAdClick, reportAdDisplay, reportAdDisplayFailure, reportAdLoadFailure, reportAdLoadSuccess and reportAdWatched. Each one takes an AdFormat2 as its first argument and an AdSourceVO as its second. The callers pass constants such as NATIVE, INTERSTITIAL, BID_NATIVE, REWARD and BANNER. In LocalNativeAd, for example, NATIVE is used for the click report, the load-failure report that runs before disposeData, the load-success report, and the display report after each of loadInto, fillView, attachTo and addTo succeeds. The name is the only thing in question. Nothing about what gets reported is wrong.

I'm going with a straight rename of the type to AdFormat. I'm not adding an alias or keeping AdFormat2 around as a deprecated wrapper. A second enum with the same constants would lead to exactly the confusion this cleanup is meant to remove, and AdReporter's methods would then need overloads or conversions. Every use sits inside the library's own packages, so a single sweep is simpler. It does assume that no public API outside these classes exposes AdFormat2. That still needs a check, because an app calling AdReporter directly would break at compile time.

The work is mechanical but it touches many files. I need to rename the enum's declaration and its file, and change the six AdReporter signatures. Then I update the imports and call sites in LocalNativeAd, TkInterstitialAd, BidNativeAd, RewardAd and BannerAd, and in any other class that imports AdFormat2. A project-wide search for "AdFormat2" should come back empty afterwards. I also need to make sure nothing named AdFormat already exists in com.pririvan.tkmob.core or in another package these classes import. An existing one would either fail to compile or quietly resolve to the wrong type.

The edge case that matters is whether the enum's name leaks into the reported data. If AdReporter or the message it builds uses something like format.getClass().getSimpleName(), the payload would change. It probably serializes a field or name() of the constant, but I'll confirm that inside AdReporter before renaming. The constant names themselves stay the same, so name() and ordinal() don't change. The ordering-sensitive parts of the code are unaffected, including the RewardAd flow where reportAdWatched's boolean result decides whether closeListener fires immediately with the second flag false. Likewise LocalNativeAd still reports the failure before disposeData clears currentAdSource.

For testing, a successful build is most of the proof. On top of that, a unit test on AdReporter should capture the message given to TkMobManager.sendMessage for each method, using AdFormat.NATIVE and AdFormat.REWARD, and assert that the format value in the payload is the same string the old code produced. It should also check that reportAdWatched still returns false and sends nothing when vo is null.